The chat message code no longer builds against the rest of the app, because the message, local-user and envelope types it uses have moved to different field and parameter names. Sending text or photos, uploading media and loading decrypted history all go through this code, so the app cannot compile or be tested until it matches. Behaviour should stay the same. Sent and loaded messages still carry their readable text only in the returned copy. An uploaded photo still records its media id on the stored row. Outgoing envelopes still carry the same sender, title, key and recipient data.

Right now MessageModule builds and copies message rows with a `plaintext` field and a `mediaId` field. It also calls `buildChatEnvelope.message` with named arguments such as `senderId`, `createdAtMs`, `conversationTitle`, `senderName`, `senderSigningKey`, `conversationKeyVersion`, `recipientIds` and `recipientSeals`. Those names no longer match the types they point at. The row keeps its readable text under `plaintextLocal`. The envelope builder takes `accountId`, `sentAt`, `title`, `senderDisplayName`, `senderPublicKey`, `keyVersion`, `recipients` and `sealedKeys`. The new relay test calls the builder by position in that order: from, conversation, messageId, ciphertext, time, title, sender name, key, version, recipients, seals. EnsureRemoteUser moves to `id`, `publicKeyBase64`, `isSelf` and `createdAt` in the same way. This module already reads `publicKeyBase64` and `displayName` from the sender, so that side needs no change here.

Most of the fix is renaming, and the meaning stays the same. Each place that returns a copy with readable text now sets `plaintextLocal`. That covers the text send, the photo caption and the decrypt loop in history loading. The rows that are stored or received still set it to null. The comment about only the returned copy carrying plaintext still holds. For the envelope I keep named arguments instead of switching to the positional form the test uses. With eleven arguments, several of them strings, names are the only guard against swapping the title and the display name, for example.

The media id is the one change that is not a plain rename. The row has no `mediaId` field any more, so after a successful `transport.postMedia` I write the id into `payloadJson` as a JSON object with a "mediaId" key. I looked at adding a column back instead. But `payloadJson` already exists for type-specific data, and the receiving side probably reads media the same way. That reader still needs a look to confirm the key name matches. I also build a fresh object, which replaces whatever `payloadJson` held before. I need to check what a photo row carries there at creation. If it holds other keys, they have to be merged in, not dropped. The check for an empty id still comes first, so a failed upload leaves the row as it was and retries later.

Other files move with this one. The sealed-key entity becomes a Room table keyed on conversation, user and version. EnsureRemoteUser takes the new user fields. The DAOs and stores behind these probably need matching updates, which I will confirm as the build complains.

Tests should check four things. The value returned by sending text or a photo has `plaintextLocal` set while the stored row keeps it null. After an upload, the stored row's `payloadJson` yields the media id. Loaded history decrypts into `plaintextLocal` and skips rows that fail to decrypt. The envelope JSON carries the sender, the title, the key version and the recipients in the right fields.